The list fragments, including the authorization login list, don't implement the shared view callbacks for loading state and success/error feedback. Presenters therefore can't show a spinner or a toast through them. The wanted outcome is that every screen answers these callbacks consistently, so users see progress and outcome messages.

AuthorizationLoginListFragment extends BaseListPageLazyLoadFragment. Its view methods cover only screen-specific events such as showRemarksUpdated, which forwards to loginListAdapter.updateRemarks. The view contract now probably inherits a common base view declaring showLoading, hideLoading, and int and String overloads of showSuccessToast and showErrorToast. Until it provides them, the fragment won't compile. The base fragment already has showProgress, hideProgress and showTip(int or String), so I map the callbacks onto those instead of adding new UI.

Success and error both go through showTip. There is no separate error styling here, and it matches what I'm doing in PostBarListFragment, UnAuthorizationLoginListFragment and AuthorizationTerminalListFragment. Activities use their own loading-dialog and toast helpers instead. Other implementers of the same contracts still need a look. A test should check that showLoading and hideLoading toggle the progress indicator, and that each toast overload shows the given resource or text.